The SettingHandler.SettingCallback methods name their first parameter "type", and the implementing tasks call it "property". In practice it is the outcome of the operation, where 1 means success. The misleading names hide that meaning from readers and implementers. The parameter should be named for what it actually is.

SettingCallback declares onDebugDataWritten, onDebugDataRead, onSettingRead, onReset, onStateRead, onSettingWritten and onStored. Each takes an int first argument called "type", followed by errorCode. Every task that handles these calls, such as GetBleDeviceStateTask, SetBleDeviceStateTask, SetBleDeviceConfigTask and GetBleDeviceConfigTask, treats that int as a result: it checks `== 1` for success and otherwise passes the reason to onError. Yet the tasks call it "property", and their comments say things like "a property of 1 is success". onSettingRead's SettingCharacteristic parameter is also oddly named debugData.

I want to rename the first parameter to "result" across the interface and all implementers, and rename onSettingRead's argument to settingData. This is purely a naming change, and the conditions stay `result == 1`. Java doesn't enforce parameter names across overrides, so renaming the interface alone would compile. I update the implementers anyway, along with their comments. The onStored comment in SetBleDeviceStateTask wrongly calls the operation a status request, so I fix it to say store. No behaviour changes, so a compile plus the existing task tests should be enough.